The agent initialiser test for init_agents id 20 checks only the six agents that sit inside market cells. Nothing checks where the agents or groups outside every cell end up, so a regression in how they are placed would not be caught. The test should also check that such groups land under the area at whose centroid they are. A second test should cover initialisation without groups: each agent is in its area and, when inside a cell, in that cell. The existing counts of 18 agents and 6 in cells should still hold.

Right now agentsInGroupsOfCells loops over the groups. For a group held by a market cell it counts the cell, checks that the cell holds the agent, and checks that the group's geometry matches the cell centroid. Groups not held by any cell get no check at all. In that case I can add an else branch: it asserts that the sub-contexts of the area context returned by GDbAgentInitialiser.identifyAc(gc) hold the group. That pins the fallback placement. The 18 agents and 6 in cells totals stay as they are.

The grouped test sets its own parameters. The run without groups needs a new test. It resets GTestModel, sets GBasicPa.INIT_PARAM_ID to 20 and inits with GDbAgentInitialiser. I assume this init gives the plain, ungrouped setup, but I need to confirm that default before relying on it. It then iterates the GTestAgent objects of the root context. For each agent it resolves the area with identifyAc(a), which I type as GimAreaContext<GTestAgent>, so the new import is needed. It asserts the area holds the agent. Then it walks the area's sub-contexts and, wherever one holds the agent, asserts via assertSame that it is exactly identifyMc(a) and counts it. So an agent outside every cell passes only if no sub-context holds it, and one inside a cell must be in the right one.

Edge cases are an agent held by two cells, which would fail the assertSame against identifyMc(a) before the count could pass 6, and agents left in no area. I am treating the sub-contexts as Iterable for GTestModel.holds. That depends on the cell contexts being iterable, which I should check. I am reusing identifyAc and identifyMc instead of recomputing geometry, so the test follows the initialiser's own lookup. The shared 18 and 6 figures tie both tests to the same data, id 20.